Several helpers in EngageUtil have names that hide what they return. getDefaultValue gives the application id, getConnectionType feeds the networkMode field, and getLanguage2 and getPackageName2 carry stray suffixes. The public Engage.onTokenRefresh2 should be called onTokenRefresh. Clearer names let readers match each request field to its source without reading the helper bodies.

Today BaseRequest fills application from getDefaultValue, locale from getLanguage2, networkMode from getConnectionType and packageName from getPackageName2. connectionType comes from getNetworkTypeName, so the helper called "connection type" actually feeds a different field, and that is easy to misread. I am renaming each helper after what it returns: getApplicationId, getLanguage, getNetworkMode and getPackageName. The bodies stay as they are. getApplicationId and getPackageName both return context.getPackageName(), but I am keeping them as two methods because they mean different things: one is the OAuth client id and request "application", the other is the broadcast target.

Every caller has to follow. That means RegistrationSuccessListener, RegistrationManager's locale check, the broadcast code in EngageNotificationHandler, BaseInAppPresenter and EngageUtil itself, the Authorization header in Engage, and its comments. Renaming the public onTokenRefresh2 breaks host apps that call it, so the release notes need to say so. A test should pin the BaseRequest fields to the same values as before. For example, locale should equal Locale.getDefault().getLanguage() and application should equal the package name.